The customer-service screen, opened from the floating-window message without arguments, shows only an empty blank frame. Users who tap through expect to reach support. It should show the platform's forum page in its customer mode for the signed-in account.

Right now CustomerServiceFragment extends BaseFragment, and its onInitView returns a bare FrameLayout, so the screen is blank. ForumFragment is being turned into a web page fragment. It builds the platform forum URL from the "forum_show_type" argument plus the current account's userId and token, and puts that URL under EXTRA_URL before the page loads. The customer page is that same forum page with type "forum_show_customer". So the simplest correct approach is to subclass ForumFragment. In onInitData I write the type into the arguments and then call super, so the URL is built with it. I'd rather do that than copy the URL-building code into this class.

One edge case worries me. This screen opens without arguments, so getArguments() could be null. I still need to check that ActivityContainer always supplies an arguments Bundle. The account could also be null. ForumFragment would then fail, so that path needs a look too. A test should check that the loaded URL carries type=forum_show_customer, and that the account-home entry still opens the normal forum.